The response handlers in the scheduling filter screen choose their branch by bare integers: 16, 17, 18 and 19. Nobody reading the switch can tell which service call each number stands for without looking it up. If a service ID is ever renumbered, the handler breaks silently. The switch should be readable and stay tied to the real service identifiers. The same problem exists in the other first-level, cancel and reports screens.

In setServiceResponse, after returning early when mainSVDialog is showing, the screen switches on methodId. Case 16 parses the IPS array and may then call ConnectionManager.getSchedulingServices. Case 17 fills and enables spnServices. Case 18 does the same for spnDoctors. Case 19 reads the Affiliate object and the Dates array. These numbers presumably mirror identifiers that ConnectionManager already declares in IConnectionManagerConstants. The handler copies them by value, so nothing forces the two to stay in agreement. I will reference GET_SCHEDULING_IPS_ID, GET_SCHEDULING_SERVICES_ID, GET_SCHEDULING_DOCTORS_ID and GET_SCHEDULING_ID directly instead. I am not adding a local enum or a separate mapping, because that would just be another copy that can drift.

Java needs case labels to be compile-time constants. I still need to confirm that these are static final ints, and that their values really are 16 through 19, so that behaviour is unchanged. The branch bodies stay exactly as they are. The sibling activities use the same literal pattern, for example 14, 15, 21 to 23, 10, 31, 32 and 24, 25, 34 to 38, so they get the same treatment. A test should feed each constant's response through setServiceResponse and check that the matching spinner or flow reacts, which pins the mapping down.